The task bar's list manager still builds on the older JObject_2 base class. Other UI classes, including the task list it holds and the plunder screen, are moving to the JObject base. Leaving this class behind keeps two parallel object hierarchies alive, and the manager's casts would stop matching the list's typed accessors. The manager should extend the same base type as the rest of the UI. Its layout must stay exactly as it is: expanded sizing, the collapsed-at-top frame offset, and the clamp to at most num rows.

Today TaskListManage extends JObject_2 and treats the rows of taskjlist as JObject_2. It does this in three places. When sizing for at most num rows, it takes the first element's width and multiplies its height by size(). In the collapsed-at-top branch, it takes the last element and offsets dilinear by 3 px. In the expanded branch, it uses the first element's height to initialize the list at getLeft()/getTop(). TaskJList itself now extends JObject, stores and returns JObject from firstElement, lastElement and elementAt, and takes JObject in addOption. The manager's JObject_2 casts are the stale part.

I'll change the import, the superclass and the three local casts to JObject and leave the logic alone. The calls the manager makes (getWidth, getHeight, getLeft, getTop) are assumed to exist on JObject with the same meaning; that is likely, since the other converted classes use the same accessors. I'm keeping the getOptions().firstElement() cast rather than switching to the typed firstElement() on TaskJList, so this stays a pure rename. What getOptions() returns still needs a look to confirm that the elements really are JObject instances.

Other subclasses of or callers into this manager may still reference JObject_2 and must be moved too. That includes the TraceTask rows added to the list and any overridden methods whose signatures change. A test should pin that the list height equals row height times size() while size() ≤ num. It should also pin that the collapsed frame still sits at the last row's left+3/top+3. Finally, it should check that an empty option list is still guarded in the collapsed branch.